The app settings screen no longer builds against the shared API callback and wallet info cache. Every error handler on that screen still declares the old error type, so the handlers no longer match the callback's error hook. The personal-info load also calls a cache method that is going away. Other screens are being moved to the current callback contract and to the single wallet info entry point. The settings screen needs the same treatment so it compiles and keeps working. On a failed request, the list must still be hidden and the account-specific dialogs must still appear.

The settings activity builds several anonymous ApiCallback subclasses: the notification settings load and update, the personal-info load through WalletInfoCache, the third-party link call, the unlink call, and one more near the bottom. Each one overrides onError(int, ApiError2) and is annotated with @Override. The personal-info load calls cache.fetchPersonalInfo. ApiCallback's error hook now takes HttpAsyncTask as its second parameter, the same change the camera, slide menu, app ID, drink stamps and VM screens are getting. WalletInfoCache is converging on one getWalletInfo method, replacing the per-screen fetchProfile, fetchAppIdAndPin and fetchPersonalInfo calls. With the old parameter type, none of these methods overrides anything, so @Override makes compilation fail. Without the annotation, the base handler would run silently instead of ours.

I could keep an ApiError2 overload in ApiCallback, or wrap the old type in an adapter. That would leave two error paths that could drift apart, and it would go against how every other screen is being updated. So I change each override's parameter type to HttpAsyncTask, replace the ApiError2 import with HttpAsyncTask, and call getWalletInfo where fetchPersonalInfo was. The response handler of the personal-info load still reads from ApiResponse. I need to confirm that getWalletInfo returns the same fields the current response code reads, since it now serves three screens.

The behaviour inside the handlers should stay as it is. The notification handlers call super.onError and then set scrollView to INVISIBLE, so no switch shows an unknown state. The account load calls finishProgress and branches on 400 and 500, falling back to the default handling for other codes. The link handler logs the status, clears lineLoginStarted and finishes progress. The unlink handler branches on 400. These branches use statusCode, but I still need to check each body for any use of the error object's own members, because those would have to exist on HttpAsyncTask. Handlers that pass the object to super.onError just forward the new type. Any remaining ApiError2 or fetchPersonalInfo references elsewhere in the project need a look before the old ones are removed.

A test should check that each overridden onError is actually dispatched when a request fails. The notification load and update should leave the scroll view invisible. The account fetch should show the account dialog on 400 and the connection dialog on 500, and defer to the base callback for any other status. A successful wallet info load should still fill the screen through getWalletInfo.